Submitting an answer from the answer-entry dialog leaves the typed text and image saved as a local draft, because closing the dialog always stores a draft except when an edit is left empty. The next time the dialog opens, the already-submitted answer shows up again as a draft. A successful submit should clear the draft instead.

Right now the tvSend click handler checks the input, calls dialog.doDismiss(), and then invokes addListener. doDismiss fires the dismiss listener. That listener removes "ENTER_ANSWER_LOCAL_STR" only when isEdit is true and the text is empty. Every other close writes a NoteTempBean holding the questionId, text and image path. The listener has no way to tell a submit from the user simply closing the dialog, so a submitted answer is saved as a draft. I'll add a local submitted flag in the bind scope and set it just before doDismiss. The dismiss listener then clears the draft when submitted is true or when an edit is left empty. That keeps the existing order of dismiss before the callback and keeps all the save/clear logic in one place. I also need to update the comment on the send handler.

I'm not clearing the draft inside the click handler itself. The listener runs afterward and would write the draft again. The flag is set only after validation passes, so an early return, such as the empty-answer toast, still keeps the draft. Tests should check three things. Submitting leaves no "ENTER_ANSWER_LOCAL_STR" entry. Closing without submitting still saves the draft. An edit cleared to empty and then closed still removes the draft.